The easy-nav adapter's Lottie branch loads non-image icons through the opaque call `com.airbnb.lottie.e.d(...).a(...)`. That name is unclear and is probably not part of the library's public API. Non-image icons should still load and animate, but through calls that a reader can recognise.

Today, when `UiUtils.isImageUrl` rejects the icon, `onBindViewHolder` passes the view's context and `easyNav.getIcon()` to `com.airbnb.lottie.e.d`. It then attaches a `LottieResultListener(0, easyNavViewHolder)` through `.a(...)`. Judging by the arguments, this loads a composition from a URL and registers a result listener. The two members are unclear, though, so I can't be sure of that. I plan to call `LottieCompositionFactory.fromUrl(context, url).addListener(...)` with the same listener and the same arguments. The scratch-card sheet already uses that form and `EasyNavAdapter2` is moving to it, so I'll match them rather than invent a wrapper. The Glide branch and the title binding stay unchanged.

One thing needs a check: `LottieResultListener` must implement the `LottieListener` type that `addListener` accepts. The other adapters are getting the same clean-up, using `ContextCompat.getColor` and `DataBindingUtil.inflate`. A test should bind a non-image icon and confirm that the listener receives the composition for the right holder.